Order navigation and click debouncing are called under several different names across the order screens. The hotel order detail screen imports OrderNavigator from one package and calls openOrderPage. Other screens import it from other packages and call openOrderDetails, openOrderNavigation, toOrderDetail, toOperation or toOperationDetail. Click guards also mix debounce, isFastClick and isRapidClick. The hotel order detail screen should use the single shared router and its one order-detail entry point, and the same rapid-click guard the rest of the app is moving to. Every existing tap (refund, invoice, price details, copy, map, phone, hotel details) should behave exactly as it does today.

The hotel order detail activity gets OrderNavigator through an app.order import. It opens refund orders with openOrderPage, passing 22 for international or 21 for domestic, and the refund ID. It opens the invoice with openOrderPage(-15, orderNumber, orderType). A refund click handler in the companion makes the same 21/22 call. Most of the private click handlers in that companion wrap their bodies in ClickDebouncer.debounce. These include price details, copy order number, cancel rule, phone, map, confirm info, order file, hotel details and address. The refund handler already calls ClickDebouncer.isRapidClick, so the file mixes two debouncer names.

The same navigator is reached through order, orders and launcher packages in other files, and each file uses a different method name for the same action. That scatter is the problem. I want one router.OrderNavigator with openOrderDetail as the single call for "open this order type with this id". The refund screen, the international flight screen and the order list move to it as well. The order list's operation calls (toOperation, toOperationDetail) go to openCarTrip with an explicit mode. The debouncer block form becomes checkRapidClick, which pairs with the boolean isRapidClick already used here.

I could leave local shims that forward old names to the new ones, which would shrink the edit. That would keep the naming drift alive, and the next screen would pick whichever name it saw first. Renaming at each call site is mechanical and keeps the arguments identical. The order type stays the first argument, the id second, and an optional third argument (orderType, or 6 on the flight screen) rides along. The 21/22 mapping, the -15 invoice code and the null-safe id expressions stay exactly as they are. The compiler will flag any call site I miss, since the old package import goes away.

Some edge cases matter. orderDetails can still be null when a tap arrives, so ids are still passed as nullable values. openOrderDetail has to accept a nullable id the way the old methods did. I still need to check that its signature takes the three-argument invoice form with a nullable order number. For checkRapidClick, I need to confirm it has the same contract as debounce: run the block only when the tap is not rapid, sharing the same time window as isRapidClick. The point is that behaviour doesn't shift. The price details handler, for example, still shows nothing until the order has loaded, because of its let on orderDetails. onGoInvoiceClick has no debounce wrapper today, and I leave it that way, since this change is a rename and should not alter behaviour.

Other pieces have to move in step. The hotel booking screen switches its launcher imports to router for both OaNavigator and OrderNavigator. It also uses isRapidClick in place of isFastClick, and AppGlobals.scaleHeight in place of scaleByHeight. The intermediate package declarations and old method names should be removed once no caller is left, so this screen has to compile against the router package only. Any remaining screens that still reference the old names need a search across the project before the old symbols are deleted.

For tests, I'd pin that tapping "look refund" calls openOrderDetail with 21 for a domestic order, 22 for an international one, and the refund id. The invoice tap should pass -15, the order number and the activity's orderType. A second tap inside the rapid-click window should not open the price dialog, the map, or copy to the clipboard twice. A tap on price details with no loaded order should do nothing.